The gesture edit screen does not store a confirmed pattern where the rest of the app reads it. After drawing the same pattern twice, the app should keep it as the user's gesture password. The title should read "reset" only when a gesture password already exists.

Today GestureEditActivity picks its title from GuideHelper.isResetMode() and, on a matching second draw, saves through GuideHelper.saveGesture(pattern). The new gesture test reads the stored value back through GuideHelper.getGesturePassword(), and expects "1235" after dots 1, 2, 3, 5 are drawn twice. So the write has to go through the same gesture-password accessors the reader uses. I am switching the save to GuideHelper.setGesturePassword(pattern). I am also basing the title on GuideHelper.hasGesturePassword(), because whether a password exists is the real reason to call this a reset. A separate mode flag can drift from the stored value.

I still need to check that those GuideHelper methods exist with these names. I also need to check whether saveGesture or isResetMode have other callers. A test should pin down that two matching draws store the pattern, finish the activity and return the success extra. It should also check that a short or mismatched draw stores nothing, and which title appears with and without a saved password.